The service factory does not build any of the agent-permission services yet. Indices 1, 2, 13 and 14 fall through to the default branch and throw UnsupportedOperationException with "ServiceFactory2 index" and the number. As a result, nothing that needs the agent client, the agent session provider, the grant store or the grant authorizer can start. Each of these indices should return a working instance wired to the right module dependencies, the same way the other indices already do.

Today the switch in ServiceFactory2 handles the cloud-client case and a few others. The default branch throws, and a comment says the agent-permission indices live elsewhere until their names are joined. Any lookup of an AgentClient, an AgentSessionProvider, a GrantStore or a GrantAuthorizer therefore fails at runtime. The names those services use now resolve, and the grant kinds in MultiActionTask that read the store are moving back in alongside. So I can add the four cases directly.

Case 1 builds an AgentClient from the GrantAuthorizer held in instanceLazy. Case 2 builds an AgentSessionProvider from the GrantStore in statusService, the AuthorizationStore in secureStoreLazy, and a callback that refers to AgentClient.invalidateSession. That callback wraps the client from deviceState in an ActionHandler2 and is not a lambda. Case 13 builds a GrantStore from the application context, after the non-null check q00.s. Index 14 becomes the default branch. It builds a GrantAuthorizer with a fresh ServiceFactory2 at index 4 as a Function0, so the database is resolved lazily and not when the authorizer is built. Moving 14 into default means any unknown index now yields a GrantAuthorizer instead of throwing. I accept that, but it should probably be confirmed that no other index can reach default.

Tests should cover three things. Each of the four indices should return the expected type. The invalidateSession callback should reach the same AgentClient instance that deviceState holds. The index-4 factory should not be invoked while the authorizer is being constructed.